When a user joins a tutoring class, the mic state always starts at 0, even when the server's join-room response reports a different business mic status. The local mic state should match the join response so the class opens with the correct mic status.

The `micState` property reads `joinRoomResp?.businessMcStatus ?: 0` in its initializer. That initializer runs during construction, while `joinRoomResp` still holds its null default, so `micState` is always 0. Later `initValues` populates `joinRoomResp`, but nothing reads the value again. The business mic status returned by the server is therefore lost.

The fix is to assign `micState` in `onCreate`, right after the null check on `joinRoomResp`. By then `initValues` has set the response, and the presenter and class session have not been created yet, so anything they read from `micState` probably sees the correct value. I could make `micState` a getter that reads `joinRoomResp` directly, but it is a mutable `var` that presumably changes during the class, so it needs its own storage. I'll keep the `?: 0` fallback in case `businessMcStatus` is null. I'll also update the property's doc comment to say where the real value comes from. A test should check that after `onCreate`, `micState` equals the `businessMcStatus` from the join response, and that it falls back to 0 when that field is null.